The message model's direction accessors say the opposite of what they return. The method called "incoming" is true for the signed-in account's own messages, and the one called "outgoing" is true for everyone else's. Every caller has to remember this inversion, and the chat screen even needs a comment to explain why editing is gated on "incoming". The accessors should have names that state plainly whether a message is the user's own or from others. Every caller should read correctly at a glance, and what any screen does or shows must stay exactly the same.

In initialize, message.out is set to true and cleared only when author_object_guid equals the signed-in user's user_guid. So out really means "from someone else". Two public accessors wrap it. isOutgoing() returns message.out, and isIncoming() returns its negation. That makes isIncoming() true exactly for the user's own messages. The comment above that code admits this, and so does the long-click handler in ChatFragment, whose comment explains that "the own messages are the incoming ones". toChatMessage works around it with is_mine = !isOutgoing(). Several internal calls pass isIncoming() as the isOut-style flag to applyMetadataSpans, linkify and linkifyMentions. One linkifyMentions call in the link branch passes isOutgoing() instead. Each of these is correct in value but reads backwards.

One fix the code itself suggests is to flip the meaning of message.out so that the existing names become true. I don't want that. The field is probably read or persisted elsewhere, so inverting it could change behaviour in places I would have to hunt down one by one. The problem is only in the names, so I will rename the accessors to isMine() (returning !message.out) and isFromOthers() (returning message.out). Every call site keeps the same boolean it gets today. I will reword the initialize comment to say that out means "from others", and toChatMessage can set is_mine = isMine() directly instead of negating the other accessor.

The renames must be purely mechanical. Every former isIncoming() call becomes isMine() and every isOutgoing() call becomes isFromOthers(). I must not "fix" any call site's semantics on the way. The linkifyMentions call that currently receives isOutgoing() gets isFromOthers(), the same value, even though it differs from its sibling calls. Whether that difference is intended is a separate question, and this change should not alter it. getTextMaxWidth keeps its two branches: the wider margin (132dp plus 10dp) applies when isMine() is false, and 80dp otherwise. Its doc comment gets updated to the new name.

The edge cases are the same as before. If author_object_guid is null, out stays true, so the message counts as from others and is not editable. The ChatFragment long-click handler has to switch to isMine(), and its comment can then simply say that only the user's own text messages are edited. Any other callers of the old names in the project still need a look. Removing the old methods outright makes the compiler find them, which I prefer to keeping deprecated aliases that would preserve the confusion.

A test should pin down the mapping. A message whose author guid matches the signed-in user should give isMine() true, isFromOthers() false, and is_mine true from toChatMessage(). A message from another guid should give the reverse. A null author guid should count as from others. It would also be worth asserting that getTextMaxWidth returns the same widths for each case as it does today, so the rename is shown to leave layout unchanged.